The participant preview data handed to the "edit notice participant" screen has confusing field names. `surname` actually holds the middle name and `fatherName` holds the last name. The phone is stored as `number`, which is easy to mix up with the passport and licence numbers. The passport and licence fields use a mixed "serialPass", "dateIssueLicense" style. Anyone filling or reading this data can easily put a value in the wrong place. I want every field named after what it really holds, with consistent naming for passport and licence data. What users see must not change.

Right now both draft-participant branches of NoticePreviewViewModel build a `UserPreviewViewData` and pass it to `mainCoordinator.toStartEditNoticeParticipantData`. The first participant comes from `draftResult.firstParticipant`; the second comes from `secondParticipant`. The values themselves look right. The problem is the parameter names they land in. `firstName` goes into `name`, `middleName.orEmpty()` goes into `surname`, and `lastName` goes into `fatherName`. So `surname` is not the surname, and `fatherName` is not the patronymic. On top of that, the phone goes into `number`, and passport verification is `confirmedPass`. Dates are spread across names like `dateIssuePass`, `dateBirthPass` and `dateExpireLicense`. Whoever reads these on the edit screen has to remember the mismatch, and that is how a last name ends up shown as a middle name.

The fix I want is to rename the constructor parameters of `UserPreviewViewData` and leave what gets passed alone. The new names are `firstName`, `middleName`, `secondName`, `passportSeries`, `isPassportVerified`, `passportIssueDate`, `passportNumber`, `birthDate`, `phone`, `licenseSeries`, `licenseIssueDate`, `licenseExpiryDate`, `licenseNumber` and `category`. `address` and `email` already say what they are, so they stay. I considered two other options. One is adding comments to the old names. The other is "fixing" the data by swapping which source goes into `surname` and `fatherName`. The swap would quietly change what the edit screen shows and would still leave misleading names. A rename keeps the values exactly as they are. And because every call site uses named arguments, the compiler flags each place that still uses an old name.

All call sites need the same treatment. These are the two branches here and the builder in NoticePreviewParticipantViewModel. The data class definition itself and every consumer that reads its properties also have to be updated. That probably means the edit-participant screen and its view model, plus any mapper back into a request model. I still need to search for those. I also need to check for any positional construction or `copy(...)` calls. A positional call would compile without complaint if the parameter order changed, so I will keep the order the same.

The value expressions stay untouched on purpose. The passport fields still fall back to empty strings, null or false through `it.ruPassport?`. Dates are still parsed with `toDate("dd.MM.yyyy")`. The licence expiry still comes from the documents (`it.license?.expiryDate`) and not from the draft. Category still falls back from the draft licence category to `it.license?.categories` and then to `listOf()`. The comments about taking documents from the current user, and not from the second participant in the draft, still apply.

There is one naming point to settle. I am using `secondName` for the value that comes from `lastName`. That fits the usual Russian pattern: first name, patronymic, and family name as the "second name". I need to make sure the edit screen labels it as the family name. Otherwise the confusion just moves somewhere else.

A test should pin down the mapping for each branch. Given a participant with distinct first, middle and last names, phone, and passport and licence data, it should check that `middleName` holds the middle name, `secondName` holds the last name, and `phone` holds the phone. It should check that the category fallback still applies when the draft licence category is null. It should also check that `isPassportVerified` is true only when `vrfStu` equals `DocumentStatus.VERIFIED`.